The dispatcher in MultiTaskRunnable2 still assumes the older fetch and queue types. The network fetch case expects a FetchTask with its URI under request.source. The serial-run case expects a SynchronizationQueue that takes QueuedTask objects. Callers are moving to the new request-state and serial-execution types. The dispatcher needs to accept those types so fetches and serialized tasks keep working after the migration.

MultiTaskRunnable2 switches on a case number and casts its stored fields. Case 2 casts target to FetchTask and reads the URI from fetchTask.request.source.uri. It then opens a connection through the ResponseFetcher and records startTime on the task. Case 7 casts extra to SynchronizationQueue, enqueues a QueuedTask, then drains. Once callers build these runnables with the new types, the casts fail at runtime. I'll change case 2 to cast target to RequestState and take the URI from wrapper.request.uri. It still sets startTime, which the new type probably exposes, so I need to check that. I'll change case 7 to cast extra to SerialContext and call executeLater with a plain Runnable before drain, keeping the enqueue-then-drain order the comment relies on.

I'm not adding adapters for the old types. Every constructor call site should switch together. I need to find those sites and confirm they pass the matching objects. Tests should pin down two things. A fetch dispatched with a RequestState opens the wrapped URI and sets startTime. A case-7 runnable actually runs its target during the same drain.